Tapping a video in the playlist screen navigates through calls with unclear names: g_2.A(v) returns a controller, and .i(...) is called on it. Nobody can tell at a glance what these do. The tap should still open the details screen with the same VIDEO_ID and PLAYLIST_ID, but through readable, standard navigation calls.

In the playlist package, VideoClickListener builds a Bundle holding "VIDEO_ID" and "PLAYLIST_ID" from the video. It then calls g_2.A(v).i(R.id.detailsFragment, bundle, null). From how it is used, g_2.A probably finds the NavController for the view, and i probably navigates to a destination with arguments and options. Because the names are unclear, the listener is hard to read and hard to check against the androidx Navigation docs. I'll switch to Navigation.findNavController(v).navigate(R.id.detailsFragment, bundle, null), keeping the destination, both bundle keys and the null options exactly as they are. Only the calls change. I'm not adding a wrapper helper, because the standard API is already clear.

The same g_2/h_2 pattern shows up in other click listeners: the live, horizontal_slider and carousel handlers. Those need the same swap so the codebase is consistent, and nothing should still import b1.g_2 afterward. A test should tap a playlist item and check two things: that it lands on detailsFragment, and that the arguments carry the same VIDEO_ID and PLAYLIST_ID strings.